The event dashboard activity's setup code is cluttered with an explicit LinearLayout cast on every view lookup. These casts add nothing, because the lookup already returns the type of the field it is assigned to. They trigger redundant-cast warnings and make the long block of lookups harder to scan. The same noise runs through other screens, such as the event list, banner stand, sponsor and speaker forms, and the dashboard row holder. I want the dashboard's lookups written without the casts, with no change in behaviour, so the code matches the rest of the cleanup and the warnings go away.

In onCreate, manage_event_dashbord loads the shared preference and then fills about thirty LinearLayout fields. These include Ll_visitor, Ll_exhibitor, FAQ, the download rows such as Ll_Download_InvoicePdf, and Ll_Copy_Event. Each field gets findViewById on its R.id with an explicit (LinearLayout) cast in front. The click handlers further down, including the three PDF handlers, use these fields. Nothing about how they are found or used needs to change.

The casts are leftovers from when findViewById returned a plain View. The generic signature infers its return type from the assignment target. So when the field is declared LinearLayout, the cast only repeats what the compiler already knows, and the IDE flags every one as redundant. That matters here because the block is long. The warnings bury anything real, and the repeated type name makes the ids harder to compare by eye. The related screens are getting the same treatment: the myviewholder constructor, inset_speaker_witout_login, manage_events, manage_banner_stand and BecomeSponsor. Doing this file in step keeps the style the same across them.

I am dropping the cast and keeping everything else exactly as it is. I considered changing the field declarations to a looser type, or switching the screen to generated view bindings. Both would touch the click-handler code and the layout setup, which is far more than a warning cleanup calls for. Plain removal is purely mechanical: the same ids go into the same fields in the same order. I also keep the odd spacing, such as the "FAQ= " form, so the edit stays easy to review. The second lookup of Ll_Manage_My_Team, after the download rows, stays as it is. I change only its cast so the edit stays mechanical, and whether both lookups are needed deserves a separate look.

One edge case decides whether this is really behaviour-neutral: what happens when the layout's view type under an id is not a LinearLayout. With the explicit cast, that fails with a ClassCastException at the lookup. With inference, the compiler inserts the same checked cast at the assignment, so it still fails with a ClassCastException at the same point in onCreate. The comment being reworded in the row holder says exactly this. A missing id still gives null either way, and the first use still fails the same way. Inference only works if every field is declared as a View subtype, here LinearLayout. It also needs the generic findViewById, which I expect the project's compile SDK already provides, but the build config still needs a check.

Nothing else in this class has to change, since the field types and ids stay the same. Imports need a glance: if LinearLayout were referenced only through these casts, its import would become unused. That is probably not the case here, because the fields are declared with that type. The other screens in this cleanup get the identical edit, and each needs the same check that its fields carry concrete view types.

For testing, the point to pin down is that the dashboard still inflates and wires up exactly as before. A smoke test should launch manage_event_dashbord and assert that the looked-up fields are non-null LinearLayouts. It should also confirm that tapping a couple of rows, for example one PDF download row and Ll_Copy_Event, still runs their handlers. A clean compile with the redundant-cast warnings gone for this file confirms the rest.